Invoice codes that carry a year later than the current one are still accepted and classified. The validator's future-year check never rejects anything. Codes dated in the future should be classified as no type, so that bad or mistyped codes are caught before they are submitted.

In `PlateValidator`, three branches each parse a `year` out of the code and return `VehicleType.none` when `year > currentYear`. `currentYear` comes from `Calendar.getInstance().get(Calendar.YEAR)`, which is a four-digit value. The `year` taken from the invoice code is probably only two digits, so it can never be larger than that. As a result the guard is dead in all three places.

I'll compare like with like by reducing the calendar year to its last two digits with `% 100` in each branch. Rebuilding a four-digit year from the code would mean guessing a century, and the code only seems to carry two digits. The comparison remains a strict greater-than, so a code from the current year still passes. A test should build a code whose year is the current two-digit year plus one and expect `VehicleType.none`. It should also check that the current year and earlier years still classify normally.